The bamboo flint-and-steel handler never fires for players holding flint and steel. It checks the held item against the wrong item constant. Using flint and steel on bamboo should trigger the addon's behaviour, and other items should still pass through untouched.

Right now the use callback in VelveZoSurvivalAddon gets the held stack with method_5998. It returns class_1269.field_5811 (pass) unless the stack matches class_1802.field_8620. The comment says the check is meant for Flint and Steel, but field_8620 is not that item. So real flint and steel always falls through to pass, and the handler only acts on some other item. The tests carry the same mistake because both test classes build their players with field_8620. They agree with the production code, and that is why nothing has caught it. The fix is to compare against field_8884 in the mod and in both test fixtures.

The "another item passes" test currently uses a bare new class_1792(). I'll change it to field_8620, since that is exactly the item that used to be wrongly accepted. The test then pins down that the old constant now gets pass. WithoutDannysAotTest should still pass and leave the bamboo and the stack count unchanged when the other mod is absent. Other files probably still reference field_8620 and need a look.